The HTTP logging interceptor reads requests and responses through cryptic one- and two-letter members such as `request.a`, `builder.g(...)`, `response.A`, `response.f0` and `headers.d(i)`, not the documented OkHttp accessors. Nobody can tell what the code logs or checks without guessing, and it is tied to library internals that may not match the OkHttp version we build against.

The interceptor should use the ordinary public Request, Response, Headers and MediaType API. Its behaviour must stay exactly the same:
- the same log lines
- the same Accept header
- the same 401 and text/html handling, including the token-refresh retry.

Today the interceptor copies the incoming request into a `Request.Builder`, calls `g` with `request.a`, and builds with `a()`. It then rebuilds to set Accept to application/json through `builder.c.g`. It reads `b`, `a`, `c` and `d` off the request for the method, URL, headers and body. On the response side it reads `A`, `X`, `Z`, `f0` and `f.a`. From how each value is used, these are the status code, message, headers, body and the originating request's URL. The header loop counts `headers.a.length / 2` pairs and fetches entries with `d(i)` and `i(i)`, which act as name and value. None of this says what it means. It also leans on the library's private layout, so it probably breaks against a normal OkHttp build.

The need is readability and correct binding to the library, with no change in behaviour. I will map each member to its public counterpart:
- `url()`, `method()`, `headers()` and `body()` on the request
- `header(...)` and `build()` on the builder
- `code()`, `message()`, `headers()`, `body()` and `request().url()` on the response
- `size()`, `name(i)`, `value(i)` and `get(...)` on Headers

For the MediaType check I will use `toString()`. For the URL match against the getBasicOrgInfo path I will use `url().toString()`. Both compare against the whole string, which is what the old `.a` and `.i` fields appear to have held.

I considered wrapping these reads in a small helper layer. It would add indirection when the public API already says exactly what is meant, so I am doing a straight one-to-one mapping.

A few spots need care.

**Header count.** `headers.size()` returns the number of name/value pairs, which should match the old half-length of the backing array. The comment above the loop still talks about the array length, so it will read as stale and is worth a look.

**Content-Type lookup.** `get("Content-Type")` returns null when the header is absent, and the existing null check on `response_content_type_header` still covers that.

**Discarded results.** `response.r()` becomes `response.newBuilder()`, whose result is discarded just as before. The `contentType().toString().contains("text/html")` expression is also discarded. I am keeping both as they are to avoid changing behaviour here. Whether the logout path should do more than post `PostRunnable(5)` is a separate question.

**Retry path.** `requestBuilder1` is reused, so the refreshed request carries both Accept and the new Authorization header. The old body is closed before `chain.proceed` runs again.

The same private-member style appears in the neighbouring interceptors: `LoggingInterceptor`, the Kotlin `NoOpLoggingInterceptor`, `AuthLoggingInterceptor`'s logger default, and the detailed variant's body check. Those need the same treatment so the codebase stops depending on these names anywhere. It is also worth checking for any other callers that still use the short names.

A test should drive the interceptor through a mock server or a fake chain and pin down:
- that the outgoing request carries Accept: application/json
- that the start line contains the method and URL
- that each non-body header is logged once, with Content-Type and Content-Length skipped
- that a 401 with a stored access token triggers exactly one retry carrying `Bearer <token>`
- that a 500 text/html reply from the getBasicOrgInfo URL stores its body as the error message
- that the closing line shows the code, message and request URL